The permissions-aware base activity no longer builds. Its background work uses short, unclear identifiers instead of the RxJava calls the project depends on. It records grant and refusal results in a store that the rest of the permissions code no longer reads. It also calls dialog helpers that are not available. The activity should build again and keep its behaviour: load permissions off the main thread, show or refresh the permissions dialog, and drop pending work when the activity is destroyed. Results should be written where the permissions dialog reads them, so that a refused permission shows as refused.

Right now the class keeps its work in a container built by `z4.b_2()`. Each loader runs through a chain of calls with unclear names: `y4.m.f`, then `.l(...)`, `.g(...)`, `.i(b5.c { ... })`. The resulting handle is registered with `p5.a_2.a(disposable, subscriptions)`, and `onDestroy` ends everything with `subscriptions.i()`. The chain's shape reads like a callable-backed Single that subscribes on an IO scheduler, observes on the main thread and delivers the result to a consumer. I will write it that way with `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer { ... })`. The work will be held in a `CompositeDisposable`, added with `add` and disposed in `onDestroy`. That keeps the threading and lifetime the same and makes the code readable.

Grant and refusal results currently go to `PermissionStore.markPermissionGranted` and `markPermissionDenied`. The new permissions adapter reads `PreferencesManager().getPermissionResult(permission)` and treats a value below 0 as refused. So `updatePermissionState` has to write through `PreferencesManager`: set the result on a grant, and decrement it on a refusal so it drops below 0. Otherwise the adapter's refused marker never appears. The write must still come before the reload, because the reload depends on it. The reload must still run only while `findPermissionDialog()` returns a dialog. Inside the callback the dialog is looked up again, since it may be gone by the time the load finishes. `refreshAdapter` still gets `it.isEmpty()`.

The three loaders call `getMissingPermissions` and `getAllMissingPermissions` on `PermissionsDialogFragment`. I am pointing them at `getPendingPermissions(activity, true)` and `getDisplayPermissions(activity)`. I still need to check that the fragment exposes those two names with these signatures. The restored-dialog path must keep passing no cancel flag, so the dialog stays non-cancelable. `showPermissions` must keep passing `true`.

Two declaration problems block the build. The type parameters are declared `out`, but they are passed straight to `BaseStateSavingActivity<AT, FT>`. That is probably an invariant position, so I am dropping the variance. Call sites then need star projections. The adapter and `PermissionsDialogFragment.onPermissionDenied` both have to cast to `BasePermissionsAwareActivity<*, *>` rather than the bare class name, which does not compile for a generic type. Also, `restorePermissionState` is marked `override`, and probably nothing above it declares that method. Making it `open` keeps subclasses able to override it. I still need to check who calls it and whether any subclass marks its own version `override` against a different signature.

Edge cases: once the composite is disposed in `onDestroy`, a later `add` disposes the new item at once. A result that arrives late therefore cannot touch a destroyed activity, which matches the current intent. `PreferencesManager()` is created on every call, while the adapter creates one and keeps it in a field. Whether that is cheap depends on its constructor, and I still need to look at that.

Tests should check several things. A refusal lowers the stored result below 0, and the adapter then shows the refused row. A grant sets the result. With a dialog attached, `refreshAdapter` receives `true` exactly when nothing is pending. With no dialog, no reload happens. `showPermissions` opens a cancelable dialog while the restore path opens a non-cancelable one. Work in flight at `onDestroy` never reaches the dialog.